The color blending in CommonUtils is hard to follow for the fourth (white) channel. Red, green and blue use clear names tied to their role, such as the mid value, relaxRed or concentrateBlue. White is just white1, white2 and white3, so a reader has to trace each one back to find out whether it is the mid, low or high color. That makes it easy to swap arguments when editing the interpolation. I want the white channel named the same way as the others, in both the normal and the deep color blocks, with the output left exactly as it is now.

The method takes a progress value and builds a 16-hex-digit color string. In each blending block it first parses the mid color into four 4-digit channels: red, green, blue and a fourth white channel. Then it picks a side. Below 0.5 it parses the low color and blends from low to mid with fraction progress * 2. Otherwise it parses the high color and blends from mid to high with (progress - 0.5f) * 2. The same structure appears twice, once reading getColors() and once reading getDeepColors(). Each channel goes through interpolateChannel, and the results are joined with "%04x%04x%04x%04x".

The problem is purely about readability. The low and high colors use role prefixes for red, green and blue (relaxRed, concentrateGreen). The white channel instead uses numbered names: white1 for mid, white2 for low, white3 for high. The numbers follow parse order, not role. In the low branch the call reads interpolateChannel(white2, white1, ...), which looks backwards at a glance, even though it correctly passes low first and mid second. A later edit could easily swap them, and nothing would fail to compile.

My plan is to rename the variables to follow the existing pattern. The mid value becomes white, which matches the plain red, green and blue. The low value becomes relaxWhite and the high value becomes concentrateWhite. I'll do this in both the normal and deep blocks so they stay parallel. I'm keeping argument order and fractions exactly as they are: low then mid below 0.5, mid then high above. The code also suggests a bigger refactor, because the two blocks repeat the same parse-and-blend logic and could be folded into one helper. I'm not doing that here. It would change control flow across both branches and make review harder, and the goal is only to make the current logic readable without changing what it computes.

These are local variables inside each branch, so the rename should not reach beyond the method. I still need to check that the name white does not shadow a field or parameter in this class. The substring offsets, the hex parsing, the interpolation fractions and the format string all stay the same. The progress == 0.5f branch in between is not affected.

No other code in this file depends on the old names. Other parts of the project may be changing at the same time, but nothing about this rename requires them to. I'll also check whether the same numbered white naming appears elsewhere, which would be worth tidying the same way.

A test should fix the exact output strings so that the rename is proven to change nothing. I would use colors whose white channels differ clearly between low, mid and high, so that swapping two of them would change the result. Then I would check a progress below 0.5 and one above 0.5, for both the normal and the deep colors. Values like 0.25 and 0.75 work well because each lands halfway between its two colors. Since the fractions are exact there, the expected white value is easy to compute by hand.